The New Year activity no longer compiles after the shared networking callback type was reworked, and neither do several other screens. The rules request should build again and behave as before: code 0 opens the rule page, any other code shows the server message.

In getRules, NewYearActivity passes an anonymous object to CommonObserver and creates it by calling a constructor: `object : CommonNetCallback<BaseData<RuleTitleBean>>()`. CommonNetCallback is now an interface, so the parentheses are a compile error. The shared type is the cause, and the same pattern breaks HtmlActivity, WalletActivity, the action screens and others. I could turn the callback back into a base class. But other modules probably rely on it being an interface, so I'll fix the call sites and drop the constructor call each time.

The onSuccessed override and its branching on the returned code stay unchanged. I still need to check whether the interface declares other methods without default bodies, because this object would then have to implement them. The sibling files also need the okhttp `toMediaTypeOrNull` migration and the new NetworkUtil import. A test should confirm that code 0 still opens the rule url and that other codes show the message.